This fragment and the other fragment classes near it are full of casts that do nothing, such as `(int)_position` on what is already an int, `(int)10` on an int literal, and `(double)3` on a font number. They make simple calls look suspicious and hard to read, and they bury the lines that matter. I'd like the redundant casts dropped across these fragments so the code reads plainly. Nothing should change at run time: same fonts, same rounded backgrounds and colours, same list images, same card click targets.

In this fragment, setup calls `_setFontByNumber(balance, (double)3)` and builds the `linear115` background with the inline `GradientDrawable` subclass whose `getIns(int a, int b)` is called as `getIns((int)10, 0xFFFE0000)`. The list adapter reads each row with `_data.get((int)_position)`. It checks `image_url` before the Glide load. It also reads `link` to choose between the "refer" handler, the "lucky_draw" handler, and an `ACTION_VIEW` intent for links that contain "https://". None of these casts changes a value. Ten is already an int, 3 widens to double by itself if the parameter is a double, and `_position` is probably the adapter's int position parameter.

There is no bug here. The casts are noise and they suggest conversions that are not happening. The same pattern shows up in the neighbouring fragments, for example `(int)0xFF190236` passed to `getIns`, `(View)` on `findViewById` results, `(double)15` arguments to `_shape`, `(int)(3000)` passed to `scheduleAtFixedRate`, and `_data.get((int)(_position))`. So I'm treating this as one cleanup across those files and not a fix to this file alone. I'm only removing casts. I'm not restructuring the nested if/else link dispatch or the anonymous drawable subclass, so the change stays easy to review.

Each removal is safe only if the cast really is redundant, so I check a few things before dropping each one. First, `_position` has to actually be an int in this adapter's `getView`. If it were a long, the `List.get` call would stop compiling, and if `_data` were a map the lookup would change. Second, `_setFontByNumber` needs to have one signature. If an int overload also existed, dropping `(double)` would quietly pick a different method. The same check applies to `_shape` and `getIns` in the other files. Third, `0xFFFE0000` is already an int literal, negative as a signed value, so it passes to `getIns(int, int)` unchanged. Fourth, the click listener reads `_position` inside the anonymous `onClick`. That already requires it to be final or effectively final, and removing a cast does not affect that.

I'll leave the comments alone apart from keeping them next to the code they describe. I also won't touch the unrelated typed `findViewById` casts like `(ImageView)` or `(LinearLayout)` in this file. Those narrow from `View` and are not redundant in the same sense unless the project's `findViewById` is generic, and that still needs a look before I widen the cleanup to them. The other changed files get the same treatment as this one.

The main check is that everything still compiles, because any cast that was not redundant shows up as a type error or an overload change. After that, a quick manual pass should confirm that behaviour is unchanged. The balance text should use the same font, and `linear115` should keep its red background with 10 px corners. List rows should still load `image_url`, and tapping a card should still route "refer", "lucky_draw" and https links exactly as before.